Across the app, views are still fetched with `findViewById` and then explicitly cast to their concrete type. The compiler or lint flags these casts as redundant. They clutter every `onCreate` and view holder. We want the redundant casts gone project-wide with no change in behaviour.

In this activity, `selected_gridView` and `unselected_gridView` are assigned from `findViewById(R.id.selected_grid)` and `findViewById(R.id.unselected_grid)`, each wrapped in a `(DynamicGridView)` cast. The casts are probably redundant because the `findViewById` in use is probably the generic form that infers the return type from the assignment target. That would also be why the tooling flags them as redundant. I still need to confirm the compile SDK before relying on it. Since the fields are already declared as `DynamicGridView`, inference yields the same type, and dropping the cast changes nothing at runtime.

I am taking the plain removal rather than introducing view binding, which would be a much larger change. The same cleanup has to happen in the other activities, adapters, view holders and custom views that cast `findViewById` results, including calls on `popView`, `convertView` and `mainView`. Casts that are not on a `findViewById` result stay, such as the `(RadioButton)` on `View.inflate` and `(JSONObject) getItem`. The risk is compile-time only: where a declared type doesn't match the layout, the implicit cast still fails at runtime exactly as before. A clean build plus launching these screens is enough verification.